The null-argument guards in SheetActionHandler call Intrinsics.a("it"), an unclear helper. Across the project these guards mix a(...), throwParameterIsNullException(...) and k.a(...). They should all call one readable Kotlin null-check, so it is plain what the code does when a null Unit arrives.

In SheetActionHandler, each case of the switch casts the incoming object to Unit. If it is null, the case calls Intrinsics.a("it") and then throws null, before the presenter is touched, so closeScreen, the activity lookup and openPermissionSettings never run on a null argument. The name a tells a reader nothing. The same guard appears elsewhere under other names, such as throwParameterIsNullException and k.a. I want one clear call everywhere, and Kotlin's checkNotNullParameter is the readable one, so I use it.

Each call becomes Intrinsics.checkNotNullParameter(null, "it"). Passing null keeps the helper throwing with the parameter name, just as before, and I keep the trailing throw null so the compiler still sees the branch end. Where a file imports n1.w.c.Intrinsics or n1.w.c.k, the import needs to move to kotlin.jvm.internal.Intrinsics. Whether this file imports that class still needs a look. A test should pin down that a null argument throws before any presenter method runs, in all three cases.